The account view model's server callbacks still return the unit value through an unclear local holder, `ud4.a`. The rest of the app is moving to Kotlin's standard `Unit` and function interfaces. These lambdas should return the standard unit value too, so every callback uses the same convention.

In AccountViewModel, the two lambdas I pass along with the trailing argument 3 both end by returning `ud4.a`. One is the save path that calls `onSuccess.apply(s)` and sets `ok[0]`. The other is the load path that assigns `s.me` and `s.addresses`. The name `ud4` says nothing about what it is. Elsewhere in the project, lambdas and classes such as `s1`, `y2`, `zs2`, `uj0` and MainActivity are switching to `kotlin.Unit.INSTANCE` along with `Function0`, `Function1` and `Function2`. If this file keeps `ud4.a`, it keeps a dependency on a holder that other code is dropping.

The fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places, and leave the state mutations and the returned `ok[0]` untouched. The receiving parameter may still be typed as an older interface, and the value has to match what callers compare against. Both point to the helper's signature, which I still need to check. A test should confirm that save still reports success or failure through `ok[0]` and that load still fills in `me` and `addresses`.